The theme toggle on the settings screen talks to the skin library through cryptic single-letter calls, so nobody can tell which call loads the pink skin and which restores the default theme. We want the same toggle written against the library's readable, named API, matching the rest of the app, so it can be maintained safely.

Right now the toggle reads the stored "skin" flag and negates it. When the result is true it calls a_2.a().a("pink", null, 1); otherwise it calls a_2.a().f(). The flag is saved after the switch. From the names alone I can't tell that the first call loads a skin and the second restores the default, so I'll switch to SkinCompatManager.getInstance() with loadSkin("pink", null, 1) and restoreDefaultTheme(). I'll keep the arguments, the branch condition and the save order exactly as they are, so behaviour doesn't move. I'm not adding a wrapper helper, because direct calls on the library's singleton are the clearest form.

The application startup chain uses the same opaque skin names, so it has to move to withoutActivity(...).addInflater(...).setSkinStatusBarColorEnable(false).loadSkin() at the same time. The image picker call sites should also move to ImagePicker and ImageItemHelper.convert. A check should confirm that repeated taps alternate between the pink skin and the default theme, and that the label initView shows keeps matching the saved flag.